The pattern screens (the spending patterns list with its three tabs) cannot work with the row record they are given. It carries generic ledger fields such as a type, flags, a note, a total, a balance, children and a parent id. What a pattern row actually needs is missing: days since the last match, that date as text, the match counts and sums for the current and previous period, its keywords, its category and its group. The group id passed in is thrown away, and there is no way to mark a row as highlighted. The record should hold exactly what the pattern loader and screens read and write.

Today GroupRecord stores order, rowId, the raw title, groupType, the child list and the parent string. It sets note to "" and count, flags, total and balance to zero. Its constructor takes a groupId and a childCount but keeps neither. The pattern loading in ReloadTask wants something else: a row kind (1 for a pattern), a days-since-last value it lowers when it finds a newer match, a short date string, per-period counts, keywords to match against and a category string to parse. The pattern fragment also sorts rows by custom order and by this period's spending. None of that has a home in the current fields, so the record has to be reshaped around those uses rather than have the callers bend generic names to new meanings.

I am replacing the fields with kind, sort, days, nowCount, beforeCount, lastDate, nowPrice, beforePrice, keywords and category. I am also keeping groupId as a final field and adding a highlighted flag next to selected. The constructor maps rowKind, dayCount, sortIndex, keywordList and categoryText straight into these fields. lastDate starts empty and the four counters and sums start at zero. One subtlety: the loader only overwrites days when the stored value is larger than the new difference. Callers therefore need to pass a large starting dayCount, not zero, and I want to check that at the call sites. The copy constructor must copy every field, including groupId and highlighted, and should still share the keywords list the way it shared children before. I am updating the comments to describe that.

Every reader of the old names has to move over. That includes the ReloadTask matching loops, which should use days, lastDate, nowCount and beforeCount, and whatever category parsing helper they call still needs a look. A test should check that the constructor keeps each argument, including groupId, and leaves lastDate empty and the counters at zero. It should also check that a copy carries every value, including selected and highlighted, and shares the same keywords instance.